The Robolectric tests for the headset plug receiver and for audio analysis run without the project's shared test environment setup. That setup should apply to these tests too, so they run under the same conditions as the project's other tests and stay consistent and isolated.

HeadsetPlugBroadcastReceiverTest runs under RobolectricTestRunner. It builds headset-plug intents with the "state" and "microphone" extras, and it uses Looper and RuntimeEnvironment. Nothing in the class prepares or resets any shared test state around each test. AudioAnalysisTest has the same gap. The project already has a TestEnvironment class in com.raltevex.prodiagnosticscore. It probably handles per-test setup and teardown, though I still need to check what it actually does.

Because TestEnvironment is a JUnit rule, I can attach it as a public field annotated with @Rule, named env, and import org.junit.Rule. That keeps the existing runner and test methods unchanged and avoids copying @Before/@After code into each class. The same two imports and @Rule field go into both test classes. The existing tests should pass unchanged under the rule. If one fails, that most likely points to state leaking between tests, which the rule is meant to expose.